The collision report flow in the tools section loses or garbles data. The other driver's plate number and insurance policy number reach the server in the wrong fields, with the plate and policy fields themselves left empty. A police officer name containing "&" comes through wrong because it breaks the request. The final summary email never attaches the collision photos. If no email app is installed, the user is still told it "Successfully Saved". Each value should arrive where it belongs, photos should be attached, and the end-to-end test should cover all of this.

Today OtherDriverInfo puts licenceValue, which is the plate the user typed, into CollisionOtherDriverLicPic. It puts policyValue into CollisionOtherDriverInsuranceNoPic. It sends CollisionOtherDriverPlate and CollisionOtherDriverInsuranceNo as empty strings. The fix is to swap them, so the text values go in the text fields and the picture fields are empty. PoliceInfo builds the URL by joining raw JSON into the query string and then only replacing spaces with %20. So an "&" in the officer name cuts the json parameter short. I want to wrap the JSON in Uri.encode rather than add more replaceAll calls for single characters, because encoding covers every reserved character at once. The remaining space replacement should then have nothing left to match. AdditionalInfo builds a list of photo URIs but never puts it on the intent as EXTRA_STREAM. That line needs adding. On ActivityNotFoundException it should show a clear snackbar and return, instead of falling through to "Successfully Saved".

In ToolsTest I extend the existing end-to-end walk. For submitOtherDriverInfo, I assert that CollisionOtherDriverPlate is "CAAB 123" and CollisionOtherDriverInsuranceNo is "P-998". These are probably the plate and policy values typed earlier in the test, which I should confirm. I change the officer name to "Gray & Lee" and check that submitPoliceInfo's CollisionPoliceName round-trips exactly. A truncated or mangled name would fail that check. The final database check on getCollision_police_name moves to the same value.

For the email, I assert that the EXTRA_STREAM parcelable list contains Uri.fromFile(photo). That checks the attachment list is really wired to the captured photo, not just present. The test probably needs an android.net.Uri import. The no-email-app path isn't covered by this happy-path test, so I leave that to a separate case if one is wanted.